Tab pages get a page-switch notification over and over while the user is still dragging the pager, even before the swipe settles or when it snaps back. Each real page change should produce exactly one switch notification, for the page being left.

Right now the `ViewPager.OnPageChangeListener` does its work in `onPageScrolled`. It calls `notifyObserver(mCurrentPosition, ITabPage.STATE_PAGE_SWITCH)` on `mPageStateChangeObservable` and then sets `mCurrentPosition = position`. `onPageScrolled` fires on every frame of a drag or settle animation, so observers get flooded with switch events. They also get one when the user starts a swipe and then abandons it. And because `position` there is the left-most visible page during a scroll, `mCurrentPosition` can briefly track the wrong page.

I'll move the same null-check, notify and update into `onPageSelected`. That callback fires once per committed selection, so the observer hears that the previous `mCurrentPosition` is being switched away from, and the field then becomes the newly selected index. I'm not filtering inside `onPageScrolled` with offset checks, because that is fragile. `onPageScrolled` becomes an empty override.

Observers that relied on the per-frame calls probably need a look. A test should check that a drag which returns to the same page sends no notification, and that one completed swipe sends exactly one, carrying the old index.